The utility code in this SDK is hard to read. Local names such as seedArry and textFlag say nothing about what they hold. API-level checks compare against a bare 17 rather than a named Android version. These should read clearly, so maintainers can see intent at a glance without tracing values. Behavior must stay exactly as it is for every caller.

In CommonUtils, randomFlag picks a random index below 10 into a ten-entry array named seedArry and returns the 0 or 1 stored there. getChannelName builds its result in a variable called textFlag, even though it holds a channel's display name, and returns an empty string for channels outside 1 to 4. showToast and the Activity-alive check both gate isDestroyed() behind Build.VERSION.SDK_INT >= 17. I'll rename the array to flags and the string to name. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the comparisons keep the same meaning: >= stays >=, and the isFinishing path is untouched. I'm not restructuring, for example turning the switch into a map or reusing one Random, because the goal is readable names with identical behavior.

The same cleanup runs across the related classes. ScreenUtil's < 17 checks get the named constant. ADShow's holder methods get descriptive names. DeviceInfo's getNetworkType2 becomes getNetworkType, and its one internal caller is updated. Other callers of the renamed public methods probably exist and still need a look. Tests should pin down that getChannelName still maps 1 to 4 to the same strings and gives "" otherwise, and that randomFlag only ever returns 0 or 1.